The recycler adapter's item provider base class has been renamed, and its hooks are now called createViewHolder and bindViewHolder. The PDF list fragment still extends the old ItemViewProvider and overrides the old on-prefixed hooks, so it no longer compiles. It should build and behave as before.

PdfListFragment's inner PdfItemProvider extends ItemViewProvider<PdfEntry, PdfItemHolder>. It overrides onCreateViewHolder to inflate the row binding and wrap its root in a PdfItemHolder, and onBindViewHolder to bind a PdfEntry. The adapter package now exposes ItemProvider, whose abstract hooks are createViewHolder and bindViewHolder, so this class no longer builds. The same migration is happening in the other providers, such as EditItemProvider, LessonProvider and AlbumItemProvider.

I'll follow their pattern: import ItemProvider with an alias back to ItemViewProvider, so the class declaration and generic parameters stay as they are, and rename the two overrides. Their parameters and bodies stay the same, so inflation and binding are unchanged. The alias costs a little clarity, but it keeps this fix small and consistent with the sibling files. A full rename can come later across the project.

It's worth checking whether anything else in this fragment still calls the old method names directly. There is no new behaviour to test. A test should pin down that VSRecyclerAdapter still creates and binds rows through the renamed hooks, so the PDF list renders its entries as before.